StateMachine's suspend entry point is called resumeState, but the merged flow operator treats StateMachine as its collector and needs to call it as emit. Rename the method to emit everywhere so the collector fits what the operator expects.

Every continuation class for StateMachine follows the same pattern. ResultContinuation is one of them: it stores the result, ORs Integer.MIN_VALUE into its flag word, and re-enters stateMachine.resumeState(null, this). The merged flow operator refers to StateMachine under another name (a RelaySink alias built with the three-argument constructor) and calls emit on its collector, so the existing name does not fit.

I am renaming the method itself rather than adding a forwarding emit that calls resumeState. Keeping two entry points would leave the continuations re-entering one name while outside callers use the other. That means every continuation that calls the method has to switch to emit, along with the doc comments that mention resumeState. Other callers probably exist beyond these classes and still need a look. The sign-bit flag, the null first argument and passing this as the continuation all stay the same. A test should check that a suspended emit resumes through ResultContinuation at the right step with the stored result.